The settings screen's interstitial runs through project-local wrapper classes (AdLoader, AdRequestBuilder) with unclear names. It also calls an unclear `a(...)` on the native ad view. Move the ad code onto the real Google Mobile Ads API so it reads clearly and can be maintained, with no change in behaviour.

Today MainActivity keeps a public `adLoader` field. It builds it in onCreate with the ad unit id, then calls `loadBannerAd`, which actually requests an interstitial. InterstitialAdHelper.shouldShow casts the context to MainActivity, shows the ad when `isLoaded()` is true and returns whether it showed. The local AdLoader only stands in for the SDK's InterstitialAd, so I use `com.google.android.gms.ads.InterstitialAd` directly. I rename the field to `interstitialAd` and rename the loader method to match what it does. Adding more wrappers would only keep the confusion going.

The helper keeps the same check-then-show flow and still returns false when nothing is loaded. Alongside it, the listener becomes InterstitialAdListener and reloads with `AdRequest.Builder`, the native ad uses `loadAd`, and the old unnamed AdLoader, AdRequest and AdRequestBuilder classes probably need deleting. A test should pin that shouldShow returns true and shows only when an ad is loaded.